When scrolling the sphere list, recycled rows sometimes show stale content from an earlier item: the wrong thumbnail, an old title, or a click action that belongs to another sphere. Each row should show only its own sphere's data, so that items without an image, title or click target look and act empty.

In onBindViewHolder, the image, the title and the click listener are each set only inside a conditional. The image is loaded with Glide when a condition holds. The title is set when sphereList.get(position).title is not null. The listener is attached under its own condition. RecyclerView reuses holders, so when a condition fails nothing resets the view, and the previous item's bitmap, text and listener stay in place. That is the cause of the stale rows.

The fix is to give each branch an else that clears state. For the title I set an empty string, and for the click handler I call holder.itemView.setOnClickListener(null). For the image I load a null String through Glide with the same error drawable, ic_property_grey600_48dp. Glide then cancels any pending request still bound to holder.mImage, which might otherwise land late, and it shows the grey placeholder. Calling setImageDrawable directly would not cancel that request. A test should bind a fully populated item, rebind the same holder with a null title, no image and no click target, and then check for an empty title, the placeholder image and no click listener.